A MainActivity started after a provider code has been entered should open on the tab its intent asks for. Right now the session-expiry test never covers that situation, because it stores the provider code directly instead of entering it on the welcome screen the way a user does. The test should enter the code through the welcome screen while a main screen is attached. A second main screen, asked to open on the profile tab, must then still go from the expired session to the login tab.

Today anExpiredSessionLogsOutAndLeadsToTheLoginTab logs in, marks the app logged in and calls app.providers.saveActiveProviderCode(ProviderCode("CITY")). It then starts a MainActivity with ARG_PRESELECTED_TAB set to TAB_PROFILE. Saving straight to storage probably never touches the app's provider-code-set stream. In the real flow a code is validated on the welcome page, and a MainActivity can react to that stream. That reaction is what could pull a later activity away from its requested tab. The stream is becoming a non-replaying PublishSubject so only the activity attached at that moment reacts. The test should reproduce that order of events instead of skipping it.

So I first start a MainActivity and load its welcome WebView. I call validateProviderCode with CITY through the WelcomeScreenInterface bridge, then wait with idleUntil until TAB_LOGIN appears in that activity's tabs. The wait matters. It ensures the first activity has handled the emission before I log in, call the middleware logout and build the second activity. Otherwise the emission might race with the preselected tab. I could keep the direct save and push onto the stream by hand, but that would test my guess at the wiring rather than the path users take.

aValidProviderCodeIsStoredAndOpensTheTabs already finds the WelcomeFragment's WebView and waits for pageFinished. I am moving that into a small welcomePage helper so both tests share it. The existing later part of the expiry test stays as it is: it checks that the second activity, opened on TAB_PROFILE, loads the profile on resume and still ends up on the login tab once the forgotten session is detected.